Our model classes each import a helper named KotlinIntrinsics for null-safe equality, but from several unrelated packages (intrinsics, bc, runtime, util). This is inconsistent and hard to maintain. Every equals() should use the standard Kotlin runtime's equality helper instead, with equality behaviour unchanged.

In OnBoardingResponse, equals() compares version and questions through intrinsics.KotlinIntrinsics.areEqual. Its siblings do the same job through intrinsics.KotlinIntrinsics, bc.KotlinIntrinsics, runtime.KotlinIntrinsics or util.KotlinIntrinsics, and a couple of them (Prize, Partner) call the method equal rather than areEqual. So there are several local copies of one small null-tolerant equality check. The fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual. That is probably already on the classpath through the Kotlin stdlib, but I need to check that the dependency really is declared. I prefer this to settling on one of the local copies, because those copies are exactly the inconsistency I'm removing. I also prefer it to java.util.Objects.equals, which would raise questions about minSdk on older Android.

For this file, only the import and the two calls change. The early returns and the final return true stay as they are. Other model classes across the response, request and gamification packages need the same swap, including the rename from equal to areEqual in Prize and Partner. Once nothing references them, the local KotlinIntrinsics classes can probably be deleted, but that still needs a look. A test should cover equals() with matching fields, with differing fields, and with null in version or questions on one side or both.